The download service's members injector no longer matches DefaultDownloadService. Its static inject methods still write to fields named downloadManagerFactory, downloadNotificationHelper, downloadListenerManager and trackDao, but the service now calls them downloadManagerWrapper, notificationFactory, downloadTracker and downloadRepository. The injector should fill the service's current fields so the service builds and starts with its download manager, notifications, tracker and repository in place.

DefaultDownloadService now declares its injected dependencies as downloadManagerWrapper, notificationFactory, downloadTracker and downloadRepository, with downloadScheduler unchanged. The injector's injectDownloadManagerFactory, injectDownloadNotificationHelper, injectDownloadListenerManager and injectTrackDao still assign to the old field names, which no longer exist on the service. The injector can't compile against the class, and the service's lateinit fields would never be set. The fix is to point each assignment at the renamed field. I keep the method names and parameter types as they are, so callers of these static methods don't need to change. The InjectedFieldSignature strings still carry the old field names; I'm not touching them here, but they need a look.

Other things also need checking. notificationFactory is becoming internal, so I want to confirm this Java class can still assign it directly. The scheduler field's type is moving to ExoPlayer's Scheduler, so injectDownloadScheduler and whatever provides the scheduler probably need matching types. A test should run the injector on a DefaultDownloadService and check that downloadManagerWrapper, downloadScheduler, notificationFactory, downloadTracker and downloadRepository are each initialised with the given instances. Reading an uninitialised lateinit would throw, so the test also confirms that every assignment reaches the right field.